The module UI tests check the program's error log after each test only by looking for the word "Exception". Errors logged in any other form slip through unnoticed. Every module test should fail on any new error logged during it, and report it readably.

Right now the @After check in TrainerModulesTest takes RunningProgram.errorLog(), cuts it at the length recorded before the test, and asserts that the remainder does not contain "Exception". That only catches stack traces. An error message written to the log without that word, for example a logged SQL or validation error, passes quietly. The same few lines also sit in BreedingModulesTest, so fixing each copy separately would let them drift apart.

I'll move the check into a shared errorsSince(logLength) helper in ModuleDriver. It returns whatever counts as an error in the log since the given offset, and both test classes then assert that it equals "". Comparing against "" also means a failure message shows the offending text directly. I still need to decide in the helper what counts as an error line, so that harmless log output does not break the tests. Only the @After check changes here; the takeUncaught and closeDialogs checks stay as they are.